The forgot-password presenter refers to RxJava and OkHttp through short, unclear names such as h.a.k.a_2, n.h0, h.a.o.b_2 and h.a.j.b.a_2, and calls single-letter methods like .b(...) and .a(...). This makes the reset-password flow hard to read and change, and it differs from how other presenters in the project are being written. The presenter should use the real library types and the normal subscribe/observe calls. Its behaviour must stay exactly the same.

Today ForgotPasswordPresenterImpl builds an RxDisposableObserver typed as h0 and gets a disposable container of type a_2 from getCompositeDisposable(). It chains .b(h.a.o.b_2.b()), then .a(h.a.j.b.a_2.a()), then .a(observer), and after subscribing it calls disposables.b(observer). Going by how these chains read in the sibling presenters, h0 is probably okhttp3.ResponseBody and a_2 is probably CompositeDisposable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), applied through subscribeOn and observeOn. The last .a is subscribe, and .b on the container is add. I plan to swap in the real types and method names one for one, matching what AccountPresenterImpl and BrandsDetailsPresenterImpl are getting.

I am not rewriting the flow. showProgress() is still called before subscribing. The unauthorized listener still hides progress. The observer is still added to the composite after subscribing, not given to the constructor the way the new ChangePasswordPresenterImpl does it. Changing that order or ownership would be a change in behaviour, and this task is a rename only. The imports become io.reactivex and okhttp3, and the old h.a and n imports go away. To test it, I would stub forgotPassword to emit a body and check that showResetSent(email) reaches the view on the main thread. An invalid email should still call showInvalidEmail. Clearing the presenter's disposables should dispose the observer.